When a challenge ends in a runtime error, the timeout broadcast's "error_code" extra holds the SDK's internal error object, not the protocol's three-digit error code. Listeners expect the code itself, as the other error paths report it. The challenge flow also still uses the old names for the error-message and UI-customization types, which the rest of the SDK is moving away from.

Today, when the transaction result is TransactionResult.RUNTIME_ERROR, the controller puts "Timeout occurred!" as "msg" and Error.SYSTEM_CONNECTION_FAILURE itself as "error_code". That stores an enum constant, not a string. A receiver reading the extra as a string gets nothing useful. Error carries its protocol code and a description, so I pass getCode(), which for this constant is "405". I keep the enum out of the intent entirely, so receivers depend only on the plain code. One edge: several Error constants share a code, such as the 101 and 404 groups, so the string alone cannot tell them apart. That is fine here, because only the code is meant to cross the broadcast.

The other edits follow renames elsewhere. The error-message type handled in handleErrorMessage, and the cast in the response-handling branch, become ErrorMessage. This matches the deserializer and type-token changes. The session data setter is now setResultHolder, taking a UiCustomizationApplier built from the ChallengeActivity and the UI customization. That setter name is unclear for what it holds, and it is worth a look later. A test should check that the runtime-error broadcast carries "error_code" as the string "405" next to the unchanged "msg".